The item-click handler for the search dialogs is hard to read. At the start of every click it copies its fields into local aliases (dialog1, editTextSearch, searchTitleAdapter, activityThis). Each branch also declares an int FLAG that is read from a class constant and never used. Both delayed-update handlers are called handler1, which is easy to confuse with the main-looper handler next to them. I want the listener cleaned up so that it reads directly. Behaviour must stay exactly the same for all three modes: the same text set, the same tasks posted, the same delays, the keyboard hidden and the dialog dismissed.

Right now onItemClick starts by copying four fields into locals: dialog into dialog1, searchField into editTextSearch, adapter into searchTitleAdapter and activity into activityThis. It then switches on mode. Each branch, the MiracleActivity one, the ParableActivity one and the ViewUssher default, declares an int FLAG from a constant on that class (DEFAULT_FLAG or NO_FLAGS) and never reads it again. After that the branch casts activityThis to the concrete activity type. The local aliases add no value here. The fields are only read, this is a click callback on the main thread, and the only reason for the copies seems to be habit. The unused FLAG reads are just noise, and a reader may think they matter.

My plan is to delete the alias block and the FLAG declarations and use the fields directly. There is one catch. Inside each case the cast result is a local named activity, which shadows the field of the same name. The cast itself therefore has to be written as this.activity so that it refers to the field and not to the local being declared. After the local is declared, the rest of the branch keeps using the typed local, as before. That is what I want, because fileName, titles and year live on the concrete types. The dialog, searchField and adapter fields are not shadowed, so dialog.dismiss() and searchField.setText(...) can be written plainly.

I will also rename handler1 to delayHandler in the first two branches. Each of those branches already has handler, bound to Looper.getMainLooper(), for the background executor. The second one is created with the no-arg constructor and only used for postDelayed with 600L. A name that says what it does makes the difference between the two clearer. I won't change which constructor it uses. The comment already explains that it binds to the calling thread, which here is the main thread, so the behaviour stays the same.

The order of statements has to stay exactly as it is. In the first two branches fileName is set from the search field, the background task is executed, finalPos is computed with indexOf on the titles, and only then is fileName cleared. In the default branch year is set, written to the "FileName" preferences, then cleared. I won't move any of these statements, only rename what they read from. The (CharSequence) cast on adapter.getItem(position) stays because the adapter is raw, and the comment about it still applies.

The same kind of cleanup is going on in the neighbouring classes: MiracleBackgroundTask, MiracleNavClickListener, MiracleActivityTask, BackgroundPoster, TaskRunnable and ReadFavoriteTask drop their dead flag locals or rename opaque parameters. After all of this, DEFAULT_FLAG and NO_FLAGS on the activity classes may have no readers left. Whether they can be removed still needs a look across the project. I'll leave the constants alone for now so the change stays about readability.

There is no logic change, so a test should pin down what a click does in each mode. For mode 0 and mode 1, a tap on an item should set the search field to that item's text and post the background task with mode 0. It should also schedule an IntActionRunnable with the looked-up index after 600 ms: kind 2 for miracles, kind 3 for parables. It should hide the keyboard, leave fileName empty and dismiss the dialog. For the default mode, the test should check that the chosen year is written to the "FileName" preferences before year is reset and the dialog is dismissed. A Robolectric test with a stubbed adapter and dialog would probably cover all three paths.